In the my-collections list, each row (type "3") shows only its time and leaves the message text blank. A user can't tell which post they collected. Each collection row should show the collected post's text, just as like rows show their own message.

In XinMassageTabItemAdapter's bind, the adapter casts the bean to PointOrCollMesBean and sets the operation time. It then branches on getType(). Types "1" and "4" show "赞了您的动态". Type "3" sets an empty string. Every other value falls through to the collect text. Type "3" marks a row of my collections, and the bean already carries the collected post's text, so the blank is the bug. The fix is to show data.getContent() for type "3" and leave the other branches alone. I also update the comment so it describes what "3" now means.

One edge case stays: a null type still throws on equals, as the comment says. The content could also be null or empty, which would still give a blank row. I'll leave that to the server data. A test should read the my-collections list and compare the row texts with getContent(), not getNickName().